Machines that hold fluids have no way to show how full their tanks are on their screens. The shared base screen can draw text and buttons, but nothing that draws a tank's contents. Each machine screen would have to repeat the same fluid-drawing work itself. I want the base screen to draw a standard tank gauge: the fluid's own texture rising from the bottom to match the fill level, with the gauge's glass drawn over it. Tanks that hold several fluids at once should show each fluid as its own band, stacked in order.

GuiIC2 is the common parent of the mod's container screens. Today it offers helpers such as drawCenteredString for a LocaleComp, but nothing for fluids. So the right place for gauge drawing is here, as shared methods. Every tank screen can then call one routine, and no screen copies the sprite lookup and tiling. The gauge is a fixed box 16 pixels wide and 58 tall. I size everything against those two numbers.

Drawing the fluid means binding the block texture atlas and looking up the sprite named by the fluid's still texture. That sprite is a 16-pixel tile, so I fill the column from the bottom up in steps of 16, and the last step only covers what is left of the fill height. Once the fluid is drawn, the atlas is still bound. So before drawing the glass overlay from the screen's own sheet, I have to rebind that sheet. That is why the caller passes in its texture object along with the overlay's texture coordinates, instead of the helper guessing the texture. A null fluid or a fill of zero or less draws nothing, so an empty tank shows only the glass.

For a tank holding several fluids in layers, I walk its tank properties in order. Each layer gets a height equal to its amount divided by the tank's total capacity, times 58. Each band starts where the previous one ended, so the layers stack. Each height is cast down to an int separately. Several small layers can therefore add up to a few pixels less than one gauge showing the total, and a very small amount may not show at all. That is acceptable for a display. The single-fluid gauge takes the fill height from the caller. Keeping the value within 58 is the calling screen's job. This relies on the layered tank's getTankProperties and getCapacity returning the right contents and capacity, which I still need to check. The individual machine screens also need updating to call these helpers where they currently show nothing.

Rendering is hard to test directly, so a test should focus on the numbers. A layer filling half the capacity should give 29 pixels. An empty or null layer should give zero and leave the next layer's bottom where it was. Layers should stack upward in the order the tank reports them.